On the home screen, news rows don't fill correctly. The SimpleAdapter maps the time and title fields onto views that aren't in the row layout. Also, exiting the app doesn't reliably stop the download service. News rows should show all four fields, and exit should stop the service.

The news list in HomeActivity builds a SimpleAdapter over R.layout.news_item. Its keys NewsItemTime, NewsItemTitle, NewsItemDate and NewsItemContent are paired by index with view ids. Right now the first two point at R.id.prgBar and R.id.webview, which are the progress bar and web view that WebBrowser looks up, not views in a news row. The last two go through the fully qualified com.jaltatia.ckxx.R. The fix is to pair each key with the matching R.id.NewsItem* view from this package's R, in the same order. WebBrowser and Main probably carry the same kind of wrong ids and need the same correction.

On exit, stopService is called with an implicit intent that carries only the "com.quatetix.DownloadService" action. Newer Android versions reject implicit service intents. I'll call setPackage(getPackageName()) so the intent is bound to our own app while the action stays the same. That is less disruptive than switching to an explicit component. Every place that starts this service with the action (InitActivity, Main, QuatetixWebView) needs the same treatment. A launch-through test should check that news rows render their text and that stopService returns true.